The record handler and related screens pass raw integer resource ids such as 2131821260 to toasts and views. These numbers say nothing about which message appears, and they break whenever resources are regenerated. The code should refer to named string and drawable resources instead.

In MediaRecorderRecordHandler, when a recording ends, two branches each call startCleanup(), show a toast, and resume the camera controller if it exists. The first branch runs when recordedDuration is at most minTime. The other runs otherwise. The toasts use the literal ids 2131821260 and 2131821259. ActivityMediaRecorder uses the same two numbers for its "short" versus "no"/"other" recorded-path cases. Those literals only hold as long as the generated R table keeps the same values. I'll import com.lorrarel.tik.R and use R.string.record_camera_error and R.string.record_failed. This maps them exactly as the activity does, so both places show the same message for the same outcome.

I'm not touching the branching logic or the toast duration of 0. The resource names have to exist in the string resources, which still needs a check. VideoListActivity and other files get the same treatment. A test should confirm that each branch shows the intended string and still resumes the camera controller.